The item-click handler on the home park list uses the auto-generated parameter names arg0–arg3, and the comment above it talks about "arg2". This makes the header-offset logic hard to follow. Give the parameters meaningful names so the handler and its comment read clearly. Behaviour must not change.

The anonymous OnItemClickListener on rv_fg_home declares onItemClick with arg0, arg1, arg2 and arg3. The comment above it explains that arg2 counts the header row, so the Park is fetched through arg0.getItemAtPosition rather than by indexing parkList. The logic is correct, but a reader has to map argN to its role before the comment makes sense. I'll rename the parameters to parent, view, position and id, which are the standard names for AdapterView callbacks. I'll also update the comment to say "position" so it still names the right variable.

This is a pure rename. The log line, the intent extra keyed "park", and the cast to Park stay exactly as they are, and only the identifiers change. I am deliberately not switching to parkList.get(position), because that would break the header offset the comment warns about. The names are local to the anonymous class, so nothing else has to change. A test, if one exists, should check that tapping the first real item after the header still passes that item's Park to ParkingActivity.